The settings adapter still calls the old names for shared app helpers, AppPaths.baseDir for the cache folders and the application's getPref for the saved quality choice. Those helpers now go by different names across the codebase, so this adapter needs to follow them. Nothing visible should change: the cache folders and the quality row must behave exactly as they do today.

Today the adapter's constructor builds seven FileUtil caches (images, lyric, crash, bufferfiles, crop, icon, update) by joining AppPaths.baseDir with a folder name. The external data cache under getExternalDir stays as it is. The quality row at position 2 reads app.getPref("quality_type"). A missing or blank value, or a single space, shows the "尚未选择" label. The project is moving to AppPaths.ROOT_PATH and JalsarexApplication.getPreference, and other adapters and PlayerService are being updated the same way, so this file has to follow or it will stop compiling once the old names go.

The fix is a rename only. The folder suffixes stay, and the blank and " " checks on the preference stay, so the paths and the display logic should be unchanged. I'm assuming ROOT_PATH holds the same value as baseDir, including the trailing separator, because the suffixes are added without a slash. That still needs checking in AppPaths. I'll leave the existing leftover-text behaviour on recycled rows alone. A useful test checks that the cache paths resolve to the same folders as before, and that the quality row still shows the "尚未选择" label when no preference is stored.